The tap handling in the clickable skin pager has drifted from the drawer activity it drives. It still reads drawer fields and a dialog close helper under names that no longer exist, so the class probably no longer compiles against the current code. Its item click interface also declares no method, so listeners have nothing to implement. Tapping a skin should again open the skin option dialog (edit, dress up, close), using the drawer's current category, skin list and pager, with the existing rules about when a tap is ignored kept exactly as they are.

Today the TapGestureListener casts the pager's listener to DrawerAct.SkinItemClickListener and takes the activity from it. It then reads activity.screenMode, activity.skinList and activity.skinPager. If the mode is not 4, it returns without a dialog when the list is empty, or when the mode is 0 and the pager is not on page 0. Otherwise it builds the dl_skin_option dialog, applies the regular typeface, and wires the close image to a DialogCloseListener. The edit and dress-up rows go to SkinEditClickListener and DressUpClickListener. The companion code now uses drawer.selectedCategory, drawer.currentSkins and drawer.viewPager. The dress-up listener reads exactly those names, and the remove-work listener uses viewPager. The dress activity's code imports DialogDismissListener rather than a close listener. So the old names are probably stale, and the tap path breaks the build.

I'm going to rename the references and not add aliases to DrawerAct. Aliases would leave two names for the same state, and the other listeners have already moved to the new ones. Behaviour stays the same. Mode 4 still skips the list checks entirely, so the dialog opens even with an empty list. That matches DressUpClickListener, which handles category 4 from workSkins on its own. Mode 0 still reacts only on the first page. The SkinVerification lookup by current pager item stays as it is. I'm also giving OnItemClickListener a real method, onItemClick(View, int), which needs the View import, so that implementers have a contract. The layout and id lookups get the fully qualified com.obretix.skineditorminecraft.R. The short R already points there through the import, so this is mainly to avoid any ambiguity with another R. Whether a clash actually exists still needs a look.

Other things to check: whatever implements OnItemClickListener, probably DrawerAct.SkinItemClickListener, must now provide onItemClick or it won't compile. The cast in the tap handler still assumes that listener type, so any other listener would throw there, and that is not something this task sets out to alter. DialogDismissListener needs a constructor that takes the Dialog, which is how the dress activity's code appears to use it.

A test should pin down four things. With a non-zero, non-4 category and an empty currentSkins, a tap shows no dialog. In category 0 on a page other than 0, a tap is ignored. In category 4 the dialog appears regardless of list size. The close image dismisses the dialog, and the edit and dress-up rows receive their listeners.